The silent token exchange task cannot build against the current stat scheme and auth models. It refers to the registration event types through a flat, dollar-sign class name instead of the types nested under SchemeStat. It also builds its AuthResult through a long positional constructor call with placeholder values and a trailing mask. That is hard to read and does not match how the rest of the auth code uses AuthResult. I want the task to compile against the nested SchemeStat.TypeRegistrationItem.EventType and to build its result from just the access token and user id. The logged events and the returned result must stay the same.

Today the task switches on the JalsaVelSource ordinal through AuthController.SwitchMaps. Indices 1 and the default give SILENT_TOKEN_PROVIDED_AUTHORIZATION, 2 gives SILENT_TOKEN_PROVIDED_REGISTRATION, and 3 gives FAST_SILENT_TOKEN_PROVIDED_AUTHORIZATION. Each one is referenced through an import of SchemeStat$TypeRegistrationItem. On success it reads success.accessToken, wraps uid in a UserId, and calls the AuthResult constructor with twelve arguments. The last of these is 2040, which is probably a defaults mask, and the others in between are false, 0 and nulls.

The problem is naming, not behaviour. The stat types are meant to be reached as nested members of SchemeStat, so the dollar-sign form has to go. I will import SchemeStat and write SchemeStat.TypeRegistrationItem.EventType everywhere. The switch keeps its cases and its fallback to the authorization event. For AuthResult I prefer a constructor that takes the access token, a null second argument, and the user id. Repeating the placeholder values would tie this class to the field order and the mask. I still need to confirm that such a three-argument constructor exists. I also need to check that it fills the other fields with the same defaults the mask stood for, or the result would quietly change.

The same rename runs through other classes. AuthSuccessTracker, AuthResultConsumer2, CountrySelectedHandler and RegistrationTextWatcher all move to SchemeStat.TypeRegistrationItem. CountrySelectedHandler also moves to SchemeStat.RegistrationFieldItem. AuthSuccessTracker and AuthResultConsumer2 now read authResult.userId and authResult.accessToken in place of the opaque c and a_4 fields, so AuthResult probably has to expose those names. Any remaining use of the dollar-sign imports elsewhere still needs a search before this builds.

A test should pin down the event type chosen for source indices 1, 2 and 3, and for an index outside those, which must fall back to SILENT_TOKEN_PROVIDED_AUTHORIZATION. It should also check that a Success result yields an AuthResult whose accessToken and userId match the inputs. Its remaining fields should equal what the old call produced. A result that is neither Success nor Failure should still throw NoWhenBranchMatchedException.